The canvas view crashes in two situations. On Android 4.x, attaching the text editor throws when no hover helper has been set up. Asking for the eraser's pen settings throws when no brush input handler exists yet. Separately, a palette x coordinate exactly equal to the bounds width is accepted even though it lies just outside the palette. These paths should work without crashing, and that edge x should be rejected.

Three small defects in the canvas view. When the text editor is attached, the hover listener is set whenever Build.VERSION.RELEASE starts with "4". The code dereferences hoverHelper.hoverListener directly, and its comment simply assumes hoverHelper is set, so a 4.x device without one throws. Guarding on hoverHelper != null and rewording the comment is enough, since skipping the hover listener is harmless. In the eraser-mode branch for the current settings, this.inputHandler is read as a BrushSettings and s.getType() is called right away, which throws if no handler has been created. Instead of returning early with a default result, I first reset penSettings to type 0 and call copyStrokeInfo(penSettings), which I expect populates inputHandler. I still need to confirm that copyStrokeInfo really assigns it, or s will stay null.

The palette bounds check currently accepts x from 0 through tmpRect.width() inclusive. Pixel x == width is off the palette, so the check should use >=. I'm leaving y inclusive and updating the comment to describe that asymmetry accurately. Tests should cover x == width - 1 being accepted and x == width rejected, eraser settings with a null handler, and text-editor attachment on a "4" release with hoverHelper null.